The quick-edit bottom sheet no longer fits the reshaped dashboard helpers it depends on. The shared Done keyboard options, the type colour pair, the timed-type check and the date-time row's tag parameter have all changed shape, so the sheet fails to build. Bring it back in line without changing what users see. Both the Close button and dismissing the sheet should go through one close callback that callers pass as `onClose`. The sheet's test tags for the sheet itself, the time rows and the panel fields must stay the same so existing UI tests keep working.

Right now QuickEditSheet shows the event in a ModalBottomSheet. Its header has a Close TextButton, there is a refusal banner when the sync state is FAILED, and the type-specific fields come from TypeFields. Timed events get START and END DateTimeRows and every other type gets a single TIME row. Dismissing the sheet and pressing Close both call the same `onDismiss` lambda. The text fields read a shared `imeDoneOptions` value, the feeding cascade gets its accent from `typeColorPair(EventType.FEEDING)`, and the branch tests `event.type.isTimed()`.

Those helpers have moved. The running-timer card calls `panel.type.typeColorPair()` and the panel-fields code calls `type.typeColorPair()` as an extension on the type, so the free-function form here no longer matches. As I'm adapting it, the timed check is probably a property now, the Done options come from a call instead of a top-level value, and DateTimeRow takes its tag base as `valueTag` instead of `testTagBase`. None of this is about behaviour. The sheet only has to call the same things by their new shape. I'll confirm each one against its declaration before assuming the rest.

Since I'm editing the signature anyway, I'm renaming `onDismiss` to `onClose`. The one callback already serves both the explicit Close button and the sheet's dismiss request, and "close" describes both. "Dismiss" reads as if only the swipe or scrim tap triggers it. I'm not splitting it into two callbacks because nothing in the sheet treats the two paths differently, and a second parameter would just make every caller pass the same lambda twice. Callers of QuickEditSheet use named arguments, probably, so each call site has to switch to `onClose`. That's the main follow-on edit outside this file, along with any previews or tests that build the sheet.

ModalBottomSheet is still an experimental Material 3 API, and the timer card already imports ExperimentalMaterial3Api for its own experimental pieces. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on QuickEditSheet itself. A file-level opt-in would silently cover anything experimental added later, and a module-wide compiler flag would hide those uses everywhere. Keeping it on the one composable that needs it keeps the scope visible.

The accent now comes from `EventType.FEEDING.typeColorPair()`, which is the same lookup written as an extension, so the cascade colours shouldn't move. The Done options are now fetched once per field: the note, milestone, amount and edit-note fields each call the getter. If it builds a new KeyboardOptions on every call, that is cheap and equal by value, so I don't see a reason to hoist it into a local. The timed/untimed split has to keep its three tags unchanged: "edit/sheet/time_start", "edit/sheet/time_end" and "edit/sheet/time_time". Only the parameter name changes, not the tag strings. The same goes for "edit/sheet" on the sheet and the "dashboard/panel/..." tags on the fields.

For tests, I want the existing UI tests to keep finding every tag above unchanged. One should check that a timed event shows both START and END rows and that a non-timed event shows only the TIME row, which guards the switch to the property form of the check. Another should check that tapping Close invokes `onClose` exactly once, and ideally that a dismiss request goes through the same callback. Beyond that, the sheet building cleanly with the opt-in in place is the real signal that the helper shapes now line up.